Tapping the notification actions for dismissing the notification, disabling MiraFen or opening MiraFen does nothing: the broadcast arrives, but no branch of the receiver ever runs. Each of these three actions should do its job again when the user taps it, because right now the notification's buttons are dead.

NotificationReceiver switches on action.hashCode() and guards each case with an equals check on the full action string. The three case labels do not match the String.hashCode values of "com.brabetra.gmh.ACTION_DISMISS_NOTIF", "com.brabetra.gmh.ACTION_DISABLE_MIRAFEN" and "com.brabetra.gmh.ACTION_OPEN_MIRAFEN". So for every incoming action the switch matches no case and the receiver silently does nothing. The equals guards are correct. Only the hash labels are wrong.

The smallest fix is to put the real hash of each string into its case label. That keeps the existing structure and the fall-through behaviour described in the comment. Switching on the string directly, or using an if/else chain on equals, would avoid hand-written hashes altogether, but that reshapes more of the method than this bug needs. I need to compute each value exactly. A case label that is still wrong fails without any error, and two identical labels would not compile. A test should send each of the three actions and check its effect: notification 10 cancelled, the disable work launched, and MiraFenActivity started. It should also check that an unknown action does nothing. A simple assertion that each label equals the action string's hashCode would catch any later drift.